Each screen component (signup, settings, season, standings, schedule, sponsors and others) keeps its own copy of the Android Context under a numbered field name such as context15 or context12. These names say nothing and differ from one class to the next, so the code is harder to read and to compare across components. Give the field one plain, consistent name in every component, with behaviour unchanged.

In SignupComponent, all three constructors store the incoming Context in a private field named context15. The inflate logic then passes that field to ArrayAdapter.createFromResource for the gender and country spinners. The sibling components do the same under context12, context13, context14, context16 and context17. The numeric suffix adds no meaning and nothing visible depends on it. It is probably just an accident of how the fields were first named. I am renaming the field to context everywhere. Inside the constructors the parameter is also called context, so the assignment has to be written as this.context = context. A bare context = context would assign the parameter to itself and leave the field null. That would cause a NullPointerException in the spinner adapter and in the Toast, getString and EasyTracker calls in the other components.

I could drop the field and call getContext() on the view, but that is a larger change in behaviour than a rename. I also do not want to assume that AbstractComponent exposes a suitable field, so I keep a field per class. Visibility stays as it is in each class: private in SignupComponent and SettingsComponent, package-private in the others. Any other use of the old names in these classes needs renaming too, and I still need to check that nothing elsewhere in the package reads the package-private fields. A quick check should confirm that the spinners, titles and toasts still get a non-null context.